SettingsSyncCallback logs through unclear, cryptically named types (c_2, d, a_2) in place of the project's real logging libraries. That makes the class hard to read, and it is inconsistent with the rest of the connect package. The class should use the standard SLF4J logger and Timber for its messages, with its listener behaviour and messages left unchanged.

Right now the class keeps a static logger of type c_2 obtained from d.f(SettingsSyncCallback.class). In onJobsDone and onFailure it calls a_2.d(...) and then log.info(...) with the same message. The names tell a reader nothing. The neighbouring classes in this package, such as LeafFirmwareListener and DeviceConnectionPresenter, are moving to org.slf4j.Logger/LoggerFactory and timber.log.Timber, so this file should match. I'll declare the field as a Logger from LoggerFactory.getLogger(SettingsSyncCallback.class) and replace a_2.d with Timber.d. d.f maps to getLogger and a_2.d maps to Timber.d, which keeps the debug level rather than changing it.

Nothing else in the class changes. onJobsDone still removes the listener from jobRunner. onFailure still updates the leaf row through LeafRepository.settingsLastChanged with the current date and PENDING_UPLOAD. Both messages stay word for word. I should confirm that SLF4J and Timber are actually on the classpath, and that no other code refers to the old field type. A test only needs to show that the callbacks still remove the listener and that onFailure still issues the repository update. The logging itself needs no assertion.